Reading the local part of a reflectively obtained QName goes through two different helpers, `getLocalPartOf` and `extractLocalPart`. Call sites in `WlsInfo`, `CxfServiceInterceptor` and `SoapExitCallData` may therefore name operations and phases inconsistently. All of them should extract the local part in one uniform way.

In `WlsInfo`, three lookups walk an object graph through `ReflectionUtil.getFieldValue`. They go via `deepField`, `innerField` or `altField`, then `nameField`, and hand the result to `QNameUtils.getLocalPartOf`. A `ReflectionException` is caught and checked with `isSuppressed`. `CxfServiceInterceptor` reads the phase name through the same helper. `SoapExitCallData` instead uses `QNameUtils.extractLocalPart`. Keeping two entry points for one job invites drift, so I'm routing every caller through a single `QNameUtils.getLocalPart2`. I prefer that to patching each old helper separately.

I still need to confirm that `getLocalPart2` copes with a null field value. The `WlsInfo` paths pass whatever `nameField` holds with no null check, unlike `SoapExitCallData`. It should also handle objects that aren't real QNames, and it must signal failures in a way the existing `ReflectionException` handling still expects. The remaining users of the old helpers elsewhere probably need migrating too, before those helpers can be removed. A test should pin the local part returned for a genuine QName, the result for null input, and that all three `WlsInfo` paths agree.